The base UI module's dialogs and activities look up their layouts, view ids, strings, drawables and colours through a hand-kept ColorResources holder. The lookups are not uniform: BmDialog uses ColorResources.Id, while a ViewBinding uses ColorResources.id. Some views also bind fields to unrelated layout constants from other packages. These lookups should use the module's generated Android resource class instead, so the ids match the real layouts.

BmDialog inflates base_dialog_v2 through ColorResources.layout, then finds the container and iv_bg views through ColorResources.Id. BaseActivity uses the same Id spelling. SignAgreementDialogView_ViewBinding uses a lowercase id member, so the holder's shape is not consistent, and I can't see that it tracks the real generated ids. Worse, the @BindView annotations in SignAgreementDialogView and CommonDynamicDialogView point at layout constants such as R.layout.hera_toast_view and com.meituan.uuid.R.layout.info_empty_view. Those can't be the views the fields expect. The cure is to drop the indirection and import com.meituan.banma.base.common.ui.R, so every reference resolves to the generated layout, id, string, drawable and color constants. Where com.meituan.banma.terminator.R was imported, that import goes, so R is not ambiguous.

In BmDialog this is only a rename. The CardView cast and the null-builder early return stay as they are. I still need to check that base_dialog_v2 really declares container and iv_bg, and that the other layouts declare the ids the bindings now name. A good test inflates each dialog and asserts that the bound views are non-null and of the right type. It should also check that BmDialog's root is a CardView.